The bottom sheet misbehaves in several ways. A drag that starts while the sheet is partly open, or while it is still animating, makes it jump, because the drag is measured from a fully open or fully closed position. A release animation that is still running keeps fighting the finger. A cancelled gesture leaves the sheet stuck mid-drag. Taps can land on hidden children. After the sheet's height changes, it sits at the wrong offset. The sheet should move smoothly from wherever it is, always settle, ignore hidden children and stay correctly placed when resized.

Right now the touch handler in BottomSheetLayout records downX, downY and downTime on ACTION_DOWN and fixes the direction through expandOnRelease. On ACTION_MOVE it turns the drag distance into a target. When collapsing it uses 1 - dragDistance / range, and when expanding it uses -dragDistance / range. Both formulas assume the drag starts at 1 or at 0. That holds only when the sheet is resting at an end. If a finger lands while progress is 0.3, the first move snaps it to roughly 0 plus the drag fraction. There is a second problem on down: valueAnimator is left running, so the release animation and the drag both write progress and the sheet flickers between them.

My fix is to capture progress on down in a new downProgress, and to cancel valueAnimator first if it is running, so the captured value is where the sheet actually is. Both branches then become downProgress - dragDistance / range, clamped at 0 or 1 as they are now. When the sheet rests at an end this gives the same numbers the comment already uses: range 600, a 150 drag gives 0.75 from 1 and 0.25 from 0. I could have dropped the direction split entirely, but expandOnRelease and draggingUp probably feed the release logic further down. I keep that split and change only where each branch starts from.

ACTION_CANCEL is not handled at all today. A parent can steal the gesture, and when it does the sheet stays wherever the last move left it. I want cancel to take the same path as ACTION_UP so it settles, but it must never count as a click. So the click check also requires event.action == ACTION_UP. The click branch has a related issue: it returns true as soon as dispatchClickAt succeeds or clickListener fires. That return skips the code after the if, which is probably the settle step. I will invert the check so that clickListener runs only when no child took the click, and then let control fall through in every case.

In dispatchClickAt, hit testing looks only at bounds. A GONE or INVISIBLE child that overlaps a visible one can swallow the tap, or a hidden child's click listener can fire. Requiring visibility == View.VISIBLE before the bounds check fixes this at every depth, because the function recurses into child view groups.

The layout listener is registered only when height is 0 at setup. It applies progress 0 once and then removes itself. After that, any change in height, such as rotation or content changes that resize the sheet, leaves the offset computed for the old height. I will keep the listener registered, return early when bottom - top equals oldBottom - oldTop, and otherwise apply the current progress instead of 0. That way a sheet that is open stays open. The early return matters because ordinary relayouts happen often and should not re-apply progress when the height has not changed. The else branch, taken when a height already exists at setup, stays as it is. BottomSheetView has the same start-from-an-end drag maths and the same missing cancel handling, so it needs the same treatment through its own start-progress field.

Tests should pin several things. A drag begun at progress 0.5 must move from 0.5, not jump. A down during a release animation must stop that animation. ACTION_CANCEL must settle the sheet and fire no click. A tap over a GONE child must reach the visible view beneath it, or fall back to clickListener. Finally, after a height change at progress 1, the sheet must still sit fully expanded.